In the brand selection dialog, the alphabetical index bar on the right does not match the brand list after brands are loaded or searched. It keeps showing stale letters, so tapping it can jump to the wrong section or none at all. Failed brand requests also fail silently, with the list simply staying empty. The index should always match the groups currently shown, and a load failure should tell the user "品牌加载失败".

Both brand-fetching paths call api.getBrandList with cateId and the search word. On success they fill brandList, expand every parent in brandAdapter, and set the sw_main load-more footer depending on whether anything came back. Neither path touches slideBar, so the index letters keep whatever they held before, probably values set once at setup. Each group in brandList carries a type field that acts as its section letter, so the bar's data should be derived from that. Both onError callbacks are empty, which is why failures give the user no feedback.

I'll write one private helper that builds a String array of each brandList entry's type, passes it to slideBar.setData, and invalidates the bar. Both success paths will call it right after the expand loop. One helper keeps the two paths from drifting apart, which is better than copying the loop into each. An empty result gives an empty array. That should clear the bar, but I still need to check that slideBar handles zero entries without drawing or indexing errors. In each onError I'll call UIHelper.showMsg("品牌加载失败"). A test should load two different result sets and confirm the bar's letters follow each one in order, including the empty case. It should also force an error and check that the message appears.